The list click handlers in CollectionQuestionsActivity, and in the sibling list screens, name their callback parameters with meaningless placeholders such as i, l, arg0, arg1, arg2 and arg3. Anyone reading the code has to remember the Android callback signatures to know that one of them is the clicked row's position. The parameters should say what they are: parent, view, position and id. The aim is readability only, with no change in behaviour.

In CollectionQuestionsActivity, onItemClick takes (adapterview, view, i, l) and uses i to index pages.getObjectList(). onItemLongClick takes (arg0, arg1, arg2, arg3) and captures arg2 as a final int. The confirm button's listener later uses it to fetch the OnlineQuestion for the delete-collection request. Both names hide the fact that the value is the adapter position, and the comments next to them already speak of "the position captured at long-press". The code should use the same word the comments do.

I'll rename the parameters to the Android names: position and id, plus parent and view in the long-click listener. In onItemClick the first two are already adapterview and view, so only i and l change there. The position in the long-click listener must stay final, because the anonymous dialog listener captures it. Each use of i or arg2 becomes position. Nothing reads l or arg3, so renaming them to id cannot clash with locals in the bodies I touch. Still, in every file I should make sure no inner variable named id or position would shadow the new parameter or be shadowed by it.

I'll apply the same renames to the sibling screens: NewQuestionsActivity, MyQuestionsActivity, CollectionNewsActivity, QuUserActivity and HotQuestionsActivity. In QuUserActivity I'll also rename the locals bxlist and picId to onlineSupporter and supporterId, since they hold a supporter and its id. No test needs to change. A compile check and a quick click and long-click on each list are enough to confirm that the same item opens, and that the item deleted on confirm is the one long-pressed.